The Exchange backup-type selection UI is being reworked so that the standalone JSelectMSExchangeTypeDialog is replaced by ExchangeBackupTypePanel. The action listeners that respond to the type choices still point at the old dialog. They need to point at the panel so that selecting a type keeps working.

ExchangeTypeActionListener2 holds a reference to a JSelectMSExchangeTypeDialog. Its actionPerformed ignores the event and calls the static JSelectMSExchangeTypeDialog.handleAction with that reference. Now that the type-selection logic and its handleAction live on ExchangeBackupTypePanel, this listener still refers to the old class and has to follow the move. The smallest fix is to change the field type, the constructor parameter and the static call target to ExchangeBackupTypePanel. The listener keeps its shape: it still ignores the event and only forwards the stored reference.

The sibling ExchangeTypeActionListener needs the same retargeting, otherwise the two would reference different classes. I still need to check that the code that builds these listeners now passes a panel instance, and that handleAction on the panel is static and accepts the panel. A test should confirm that firing an action on either listener reaches the panel's handleAction with the instance that was handed to the constructor.